The splash screen, like other screens, extends an unclear base class `h` instead of the standard AppCompat activity, and its ad listener classes have names that don't say what they do. It should use the standard base and clearly named listeners, so the launch flow is readable and can be run in a Robolectric host.

`SplashScreen` extends `h` from `b.b.k`, and it is unclear what that class is. Other activities are moving to `AppCompatActivity` at the same time, so the splash should too, to keep the code consistent. In `openNextScreen`, when `interstitialAd` is non-null, it registers two listeners through `interstitialAd.c`. It returns early if `interstitialAd.a()` is true, and otherwise falls through to build the next-screen `Intent`. The listener names `AdLoadListener` and `AdCloseListener` probably don't match their roles. I'm switching to `SplashResumeListener` and `SplashAdListener`, which name their roles. I'm leaving the null check and the early return untouched, so only the types change.

The renamed listener classes live in `app.ui.listeners`, and their definitions have to move with the rename. Anything else that referenced the old names still needs a look. The `adRequest` and `interstitialAd` statics stay as they are. A launch test should start `SplashScreen`, let its one-second timer run, and check that it opens the next activity without crashing under the new base class.